The download-progress bus that the network module provides is typed as a stream of `CommandPacket`. The interceptor packs a download id and a percentage into that type, but the name says nothing about progress, and it suggests the bus carries commands. Anyone subscribing to download progress has to guess what the payload means. The bus should carry a clearly named progress value, and its type should match in the module, its generated factories and every consumer.

Right now `NetworkModule.providesDownloadProgressBus()` returns a `PublishSubject<CommandPacket>`. The interceptor callback computes `Math.round(bytesRead * 100.0F / totalBytes)` and emits `new CommandPacket(id, progress)`. It does this only when the subject has observers. The payload is really just an id and a percentage, so I want the element type to be a progress type in `data.remote`, constructed with the same two arguments. The computation and the `hasObservers()` guard stay exactly as they are. Only the type changes.

The factory classes are written in a generated-factory style. The factory for the bus changes its static `providesDownloadProgressBus`, `getProgressSubject` and the local subject variable. The interceptor factory changes its `Provider<PublishSubject<...>>` field, its constructor, `create`, and the static provider method. All of them have to be updated in step with the module. If they aren't, the generic types disagree and the graph won't bind. The odd `oddState`/`evenState` counter arithmetic in those factories is unclear to me, and I leave it untouched. I still need to check every injection site that asks for the bus, such as repositories or view models, so their parameter types match too. A test should wire the module, feed the interceptor a known `bytesRead`/`totalBytes`, and assert that a subscriber receives the new type with the expected id and rounded percentage. It should also assert that nothing is emitted when there are no observers.